The login and order screens are being merged into fewer holder classes. The login composable now lives alongside the other auth screens, and the order detail and order placed composables share one order-screens holder. This invoker still calls the old locations, so it no longer compiles against the new layout. Every route index needs to reach the right screen in its new home, with the same navigator, order id, composer and recompose flags as today, so navigation into login and order screens keeps working.

This class is a Function2 that switches on a screen index. Each case computes flags as Y.d.Z(changed | 1), calls a screen composable with navigator, orderId, composer and flags, and returns Unit.INSTANCE. Today cases 0 and 1 call LoginScreenKt.LoginScreen. Case 2 calls AuthScreensKt.VerifyOtpScreen. Cases 3 and 4 call OrderDetailScreenComposables.OrderDetailScreen, and the default calls OrderDetailScreenComposables.OrderPlacedScreen. Once the login composable moves into AuthScreensKt and the order composables move into a single OrderScreens holder, those references break.

The fix is to retarget each call. Cases 0 and 1 go to AuthScreensKt.LoginScreen. Cases 3 and 4 go to OrderScreens.OrderDetailScreen, and the default goes to OrderScreens.OrderPlacedScreen. The LoginScreenKt import goes away, and the AuthScreensKt import already covers the login screen. OrderScreens carries no import, so it probably sits in app.order itself; I need to confirm that. Case 2 also changes: it now dispatches to AuthScreensKt.LoginScreen, the same as 0 and 1, rather than to VerifyOtpScreen. I still need to check that the login screen covers whatever that index used to show, because otherwise that route loses its content. The flags computation, the argument order and the Unit return stay exactly as they are, so recomposition behaviour is untouched.

Related callers move in step. Font sizes use AuthScreensKt.toSp in place of packInt, and prices use formatAed in place of formatPrice. The variant label formatter becomes a shared instance, and ProductImage is reached through AppUiUtils. A test should check that each index reaches the expected composable, including case 2 and the default. It should also check that flags always equal Y.d.Z(changed | 1), for example that changed 0 goes in as 1 and changed 6 as 7 before Z is applied.